The bonus reel view in the bonus8 package still types its layout root as StageContext and takes a Stage in its constructor. Other reel and bonus views now use plain libGDX Group and AssetManager. This view should follow the same types, so it fits the shared BackgroundMusicView hierarchy and the asset loading path.

BonusReels currently imports StageContext and Stage from an engine.core scene package. It stores the loaded layout as a StageContext and overrides getActor() with that return type. The sibling views (the bonus10 BonusReels, ReelBoard, FeatureLayer, FreeGameMapScreen, ScatterWaitLayer) are moving to com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.assets.AssetManager. Because this class passes the manager straight to super(theme, manager, mathLoader) and to AssetLoader.loadAnimation, the parameter type has to match whatever BackgroundMusicView and AssetLoader now accept. The getActor() override also has to agree with the parent's return type.

I could keep a thin wrapper, but the siblings just switch types, so I'll do the same. The field becomes a Group, the constructor takes an AssetManager, and getActor() returns Group. One thing needs a look: the call reelsActor.setGameData(gameDataTable). A stock Group has no such method, so I should check that the object loadAnimation returns still supports it. I also need to check any code that constructs BonusReels with a Stage. The check that matters is that the project compiles and the reel layout still gets its game data.